The image card is rendered through an entry point whose parameter names differ from caller to caller: `type`/`model`, `instance`/`model`, `imageCardModel`/`item`. Some callers also pass a `slotAlign` lambda that only invokes its content. The video-consult appointment details screen should use the image card's consistent public API, `OCImageCard(imageCardType, oCImageCardModel)`, like every other caller, so that the call keeps compiling and reads the same everywhere.

In `ScrollableColumn`, once `state1.appointmentDetails.id` is non-empty, the screen draws the appointment card. It calls `RenderImageCard` with `type = OCOVSAppointmentImageCard` and `model = OCOVSAppointmentModel(...)`, plus a padded, test-tagged modifier. The image card component is settling on the single name `OCImageCard` with the parameters `imageCardType` and `oCImageCardModel`. That leaves this call site on the old name and the old parameter labels. I could keep `RenderImageCard` as a deprecated alias, but the preview and snapshot callers are all moving to the new signature anyway. Switching this screen directly is cleaner than keeping a shim that has three different parameter conventions behind it.

The edit here is mechanical. I swap the import for `OCImageCard`, rename the call, and rename the two arguments. The modifier, the `VCDetailsImageCard` test tag and the model fields stay untouched, and the card still renders only when the id is non-empty. I still need to check that the `OCOVSAppointmentModel` field names this screen uses (`imageRes`, `appointmentTitle`, `userName`) match the model's current constructor, because other callers use different names. A UI test that finds the node tagged `VCDetailsImageCard` once details load should keep passing.